The product gallery click listener does not compile, so the build is blocked. The permission-rationale branch should build and behave as before: run the action on the io scheduler, observe on the main thread, and ignore both the result and any error.

The rationale branch hands `new PermissionRationaleAction(apiCalls, 1)::invoke` to `Single.fromCallable`. That only compiles if `invoke` returns a value. It probably returns nothing, so the method reference does not fit `Callable` and compilation fails. Separately, the file uses `ProductGalleryPresenter` without importing it from the `presenter` subpackage, and a sibling gallery file needs the same import. Other files in the project have compile errors of a similar kind, and those get their own fixes.

I'll wrap the call in a lambda that runs the action and returns `Unit.INSTANCE`. RxJava 3 rejects a null return from `fromCallable`, so the lambda needs a real non-null value. `Completable.fromAction` would read more naturally, but it would force a different `subscribe` shape. Keeping `Single` leaves the scheduler chain and the ignore-result and ignore-error consumers untouched. A test should check that the click still runs the action off the main thread and that a thrown error is swallowed, not rethrown.